The navigation destination singletons, starting with the balance-transfer landing content that carries data, are written as raw four-argument functions that take a composer and a changed mask by hand. They should instead be ordinary composable lambdas taking only the animated content scope and the back stack entry, so the Compose compiler handles composition. The landing content must also read the route's model under its current property name.

Right now ComposableSingletonsBalanceTransferLandingScreenKtClosure8 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed explicitly and forwards changed into traceEventStart. Code written that way fights the compiler: a function marked @Composable that also declares its own Composer parameter is confusing at best, and it won't fit where navigation expects a composable content lambda. I'm making it implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke taking only scope and entry. The same conversion is going into the sibling destinations, including Closure7, the TnC lambda, the loan and family-pack closures, and the Elite and Noor ones.

Once changed is gone, traceEventStart gets -1 in its place; that matches what I'm doing in Closure7 and the TnC lambda. I keep the checkScopeAndEntry gate and its "$this$composable" and "it" names as they are. I also switch the route accessor from balanceTransferLandingModel to model, since LandingWithDataRoute.from(entry) now exposes it as model. Any remaining uses of composer further down the body still need a look, perhaps via currentComposer as the loan closure does. A test should navigate to LandingWithDataRoute and confirm the screen starts from the decoded model.